Deleting a home or unregistering a system can fail on retry. The first time the request URL is built, the id is filled into the URL template and the request content is then discarded. Any later build, such as a retry, gets the template with the id placeholder still in it. The request also loses its content after that first build. Building a request's URL should have no side effects and should give the same result every time. Separately, the class refers to the request constants' nested enums in a form that does not match how those enums are declared, and it needs to compile against them.

Today `getUrl()` in LXRequestInfo starts from `obRequestType.getUrl()`. For a GET with content it appends either `?postal=` plus the content (only for `DEALERS_FIND_DEALER`) or `?` plus the content. For a DELETE with content it runs `String.format` on the template with `obHttpContent` and then sets `obHttpContent` to null. The comment on the method even says this: a second call returns the raw URL and the request then has no body. The constants describe `USER_HOME_REMOVE` as `v1/homes/%s` and `SYSTEM_UNREGISTER` as `v1/systems/%s`. So once the content is gone, the next build returns a URL with a literal `%s`. The class keeps an `obRetryCount`, which suggests requests are rebuilt for retries, and that is exactly the second call that breaks.

The root cause is that a getter mutates state. The fix I want is for `getUrl()` to leave `obHttpContent` alone, so every call formats the same URL from the same content. I could instead cache the formatted URL in a field on the first call, or make callers build the URL only once. Both keep a hidden order dependency, and a cache adds a field that must stay in step with `setRequestType` and the content setter. Not clearing the content is the smallest change and makes the method idempotent. I'll rewrite the method comment to say the content is kept so a retry builds the same URL.

The edge case is the body. The old clearing may have been meant to stop the id from also going out as a DELETE request body, and the old comment says the request "then has no body". With the content kept, whatever builds the HTTP request from LXRequestInfo might now attach it as a body on DELETE. I still need to check how the request handler builds the body for DELETE and make sure it sends none, or at least that the server tolerates one. GET requests already keep their content after building the URL, so there is precedent for the content living only in the query. The null-content paths are unchanged: with no content, neither branch runs and the raw template comes back.

The other part is the nested enum references. The file imports and uses `LXRequestConstants$REQUEST_TYPE`, `$HTTP_METHOD_TYPE` and `$HTTP_STATUS_CODES`. The constants class declares `HTTP_METHOD_TYPE`, `HTTP_STATUS_CODES` and `REQUEST_TYPE` as nested enums, so they should be written as `LXRequestConstants.REQUEST_TYPE` and so on. I'll import the outer class and qualify through it in the field, in the getter and setter signatures, in the comparisons in `getUrl()`, and in `success()`. `success()` keeps accepting only 200 and 204. The DirectConnect request manager uses the same odd form and needs the same treatment alongside this.

A test should build an LXRequestInfo with a DELETE type such as `USER_HOME_REMOVE` and content "123". It should call `getUrl()` twice and assert both results equal the formatted URL, and that the content is still "123" afterwards. It should also check that a DELETE with null content returns the template as is. On the GET side, `DEALERS_FIND_DEALER` should get `?postal=` plus the content, and another GET type such as `USER_HOME_ADD_TSTAT` should get `?` plus the content. Finally, `success()` should be true for 200 and 204 and false for 206 and 404.